A RetryFunction instance keeps counting retries across every subscription it is used with. Once it has been used, later retryWhen subscriptions get fewer retries than maxRetries, or none. Each subscription should get its own full budget of maxRetries attempts, so that one instance can be shared or resubscribed reliably.

Right now the retry counter is an instance field, retryCount. It is incremented inside the flatMap over the errors stream and is never reset. retryWhen calls apply once per subscription, but every call shares that one field. A second subscription therefore starts from whatever the first left behind, and it can fail at once with Observable.error. Concurrent subscriptions also race on the same unsynchronized int.

I'm moving the counter into apply, as a local one-element int array that the lambda captures and mutates. That scopes the count to one errors stream. Resetting the field inside apply would still break when two subscriptions overlap, so I'm not doing that. Observable.just should emit the local count so the no-delay path behaves as it does now. The constructors and the condition (error once the count exceeds maxRetries) stay unchanged. A test should subscribe twice to a failing source through the same instance and assert that each subscription gets exactly maxRetries resubscriptions before the error reaches it.